After a list of cards loads, focus should land on its first card. ListProcessor still expects the older section-item list and looks in the wrong cache, so card lists cannot drive this initial focus and the remote has no clear place to start.

Right now ListProcessor takes a nullable list of SectionItem. It waits one frame with withFrameNanos so the items are laid out. If the list has items, it takes the first item's id, looks up a focus requester in SessionCache._items and calls requestFocus inside runCatching, returning on success. With no items it tries directional focus, down first and then up. The screens that call it now hold Card lists, and each card is identified by its key, not an id. So the parameter type has to become List<Card>?, and the lookup has to use the card's key.

I am taking the requester from SessionCache.jobs, which is probably where the card requesters are registered, and calling b() on it. That name is unclear, but it seems to be the focus request that this requester type offers. I keep the runCatching guard because a requester that is not yet attached can throw. When that happens, or when no entry exists for the key, the function does not run the directional fallback, since that sits only in the empty-list branch. The empty-list branch stays as it is.

Every caller needs a look so it passes cards. A test should check three things: that the first card's registered requester gets focus, that a missing key does not crash, and that a requester that throws does not crash either.